The message change-log parsing goes through a message parser reached as `o_2.a.b`, a name that says nothing about what it does. The same holds for the other places that build messages. I want the parser to have a descriptive name so readers can follow how updated messages are built, without any change in behaviour.

Today `MessageChangeLogsResult` reads the "updated" array and passes each JSON object, with the context, the channel manager, the channel URL and the channel type, to `o_2.a.b`. It uses `mapNotNull`, so entries the parser returns null for are dropped. It then raises `latestTs` to the larger of `msg.m()` and `msg.J()` for each message. Nothing is broken. The problem is that `o_2` and its nested `a.b` are opaque. I am giving the parser a real home, `MessageFactory.parseMessage`, instead of adding a typealias or a wrapper around `o_2`. An alias would leave two names for one thing. The accessors `m()` and `J()` are also unclear, but I am leaving them alone here to keep the scope small.

The rename has to reach every caller in the same change or the build breaks. `MessageSync` makes the same parse call. `EventProcessor` and `MessageSendQueue` use the command-based builder `o_2.a.d`, which becomes `createMessageFromCommand`. The argument order and the null handling must stay as they are. A test should check two things for a change-log payload: an entry that parses to null is still skipped, and the latest timestamp comes out the same as before.